The business details composables (BusinessHeader, BusinessAddress and the created-by/created-time section) declare their locals with short type names that are unclear: n0 for the composer's applier, v1a for the icon, and bwd for every text style. Someone reading or changing this code cannot tell what these values are without chasing the names. I want these locals typed with the standard Compose types: Applier, Painter and TextStyle. The file then reads like ordinary Compose code and is easier to review. What renders on screen must stay exactly the same.

Right now each composable body here takes composerImpl.a_4 into a local typed n0. BusinessAddress loads its location icon through z1a.a into a v1a. The text styles are fetched into locals typed bwd, either from the theme holder's b field or from wf8.b(composerImpl). The values are fine. The problem is that the declared types tell the reader nothing. Every one of these values has a well-known Compose meaning: the applier, a painter passed to the icon call gp6.b, and text styles passed as the style argument to rud.c.

I will change only the declared types of these locals and leave every call and argument alone. Renaming n0, v1a or bwd themselves would ripple through every file that touches them. Changing the signatures of z1a.a or rud.c is a much wider job. Declaring the locals as Painter and TextStyle gives readers the meaning at the point of use for almost no risk. One thing I still need to check: z1a.a must return something assignable to Painter, and the b.m, b.n fields and the zxa.b result must be assignable to TextStyle. If they are not, the file will not compile, and a compile failure is the signal I want.

For the applier I will write androidx.compose.runtime.Applier<?> fully qualified instead of importing it. That keeps the import list to the two types used repeatedly, TextStyle and Painter. The wildcard is deliberate: these bodies never use the node type, they only hold the applier. In the created-by section there is an applier == null check that calls rz2.a(). Retyping the local does not change that comparison, so it stays as it is.

This is not specific to this file. The same n0, v1a and bwd locals appear in BusinessComposables, AccountSwitchScreens and ReviewComposables, and in each one applier, the icon and the text styles should get the same treatment. The final keyword stays where those files already use it. Each file needs the TextStyle and Painter imports, and files beyond these probably need the same sweep. The untouched names nearby, such as cn8 for modifiers, ni5 for font weights and n5d for the theme local, are out of scope for now. I will not rename them in this pass, even though it is tempting.

Edge cases are few, because nothing executes differently. Null handling already in place keeps working as before. A null business name still becomes empty text. Address line 1 falls back to "" when missing. The region text is still built from state, separator and country through h2.a. resolveName still receives null when data is null. The labels and values in the created-by section keep sharing labelWeight and valueWeight as they do now.

A test should pin down that the output is unchanged. Render BusinessAddress with a populated BusinessData and with missing fields, and check the name, address and region texts and their colors and weights. Render the created-by section and check that the labels and the resolved creator name come out as before. Beyond that, a clean build across all affected files is the real check that the new declared types match what the calls return.